The settings screens open their edge-colour and label-colour pickers through a builder with opaque single-letter fields and methods (an0.O(), fields g, h, i, then a() twice). This makes the code hard to read and change. The pickers should read as plainly named calls. Each picker should still open on the current colour, show the alpha slider, and carry the tapped view's id back so the activity can route the chosen colour. This matters because every settings fragment repeats this code, and nobody can tell what it does today.

In ShortcutSettingsFragment.onClick, the tv_edge_color and tv_label_color cases each get a builder from an0.O(). Each then sets g to the current colour (edgeModel.h for the edge, edgeModel.e for the label), sets i to true, and sets h to the clicked view's id. It calls a() to build the dialog and a(...) on that dialog with the activity's support fragment manager and the tag "EDGE_COLOR" or "LABEL_COLOR". The existing comment says the view id doubles as the dialog id, so the activity's colour callback can route the result. The field names give no hint of meaning, and the same pattern sits in the App, Contacts, WhatsApp and Music settings fragments too.

I'll move to the jaredrummler ColorPickerDialog and use its named builder. newBuilder() takes the place of an0.O(), setColor the g field, setShowAlphaSlider(true) the i flag, and setDialogId the h field. Then create() builds the dialog and show() displays it with the same fragment manager and tag. I'm doing a straight one-to-one swap rather than adding a shared helper, because each fragment has its own local builder and model fields. Keeping the structure per fragment keeps this change easy to review alongside the others. The an0 import goes away and the ColorPickerDialog import comes in.

I still need to confirm that the activity's colour-selected callback works with the new dialog's listener interface. It switches on the dialog id, so that id must still equal R.id.tv_edge_color or R.id.tv_label_color, or results will stop reaching the right field. The library dependency also has to be declared in the build. A test should check three things: tapping each colour view opens a picker seeded with the current colour, the alpha slider is shown, and choosing a colour updates the matching edge or label value through its dialog id.